The version checks in SendNotifyActivity compare Build.VERSION.SDK_INT against bare numbers: 24 for how the photo and check-out popups are placed, 23 for the runtime permission checks before opening the gallery or camera, and 23 again for how the camera output Uri is built. A reader has to recall which Android release each number means, and the same pattern shows up in several other activities. Please express these checks against the named platform version constants so their intent is obvious. Behaviour on every API level must stay exactly the same.

In this activity, SDK_INT is compared with literal integers. The photo-source popup and the checkOutWindow are shown with showAtLocation using a zero offset when SDK_INT is below 24. Otherwise an offset is computed from getWinHeight. The tv_xiangce and tv_paizhao branches check permissions only when SDK_INT is at least 23. In the camera path, Uri.fromFile is used when SDK_INT is at most 23, and FileProvider.getUriForFile is used above that. The code works, but the numbers carry no meaning on their own. The comment above the popup logic has to explain what "API 24" means.

I plan to swap each literal for its Build.VERSION_CODES equivalent: N for 24 and M for 23. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I am keeping every operator as it is. The camera Uri check uses "<=" while the permission checks use ">=", and I am not changing that. That means API 23 still gets a file Uri after this edit. Whether that boundary is right is a separate question, and a pure readability change is the wrong place to answer it. I also considered wrapping the checks in helper methods such as an "isAtLeastM" utility. I rejected that because the platform constants are already the standard vocabulary and need no new code.

The same literal comparisons exist in other activities. AgreeActivity guards setMixedContentMode with 21, which maps to LOLLIPOP. The word and lesson follow activities, NewWordActivity and TextReadSjActivity, all gate requestMyPermission on 23. I will update those too so the codebase uses one style. In TextReadSjActivity the check goes through a local `version` variable and the fully qualified android.os.Build. There I will use android.os.Build.VERSION_CODES.M so the import situation stays unchanged. The existing comments that mention API 23 and 24 still read correctly next to the named constants.

Because the values are identical, nothing needs a new behavioural test. Existing coverage of the popup placement and permission flows should pass unchanged. The one thing worth confirming is the boundaries: at API 23 the permission path runs and Uri.fromFile is still chosen, and at API 24 the offset-based popup placement and the FileProvider Uri are used.